The team list fragment is written against classes and methods with short, unclear names (b_2, a_2, h_2, f_2, k0, and calls like t0, S, h, H, J0). Its sibling fragments, such as the top team list and my task list, are moving to the readable EasyHttp, SmartRefreshLayout and shared base-class APIs. This one should do the same. It should keep its current behaviour: paging by last id, phone search, pull-to-refresh, load-more and the user info header. That way it builds against the same libraries and reads the same way as the others.

Right now TeamListFragment extends BaseFragment<BaseActivity>. It implements StatusAction, an interface called h_2, and MultiTypeAdapter.ItemClickListener. Its imports come from app.core.base and app.core.main. Requests go through b_2.j(this).a(api).s(new a_2<...>(this) { H(...) }), and failures are overridden as J0. The refresh layout is driven by t0, k0, S, h and b. The refresh and load-more callbacks are E and j0, and they take an f_2 annotated with k0. None of these names say what they do, and the neighbouring fragments are moving to com.hjq.http.EasyHttp, HttpCallback, OnRefreshLoadMoreListener and RefreshLayout. This file would probably stop building once those shared imports settle, so it has to follow them.

Most of the mapping can be read off the call sites. The t0(this) call registers the fragment as the listener, so it becomes setOnRefreshLoadMoreListener(this). The k0(true) call right after it turns on load-more, so it becomes setEnableLoadMore(true). S() comes at the end of the refresh and search paths, so it is finishRefresh(). h() comes on the load-more path, so it is finishLoadMore(). b(adapter.hasMore()) becomes setEnableLoadMore(adapter.hasMore()). On the request side, a(...) becomes api(...), s(...) becomes request(...), H becomes onSucceed, and J0 becomes onFail, which keeps its super.onFail(e) call. E and j0 become onRefresh and onLoadMore with @NonNull RefreshLayout, which is the OnRefreshLoadMoreListener contract. The {@link h_2} comment should point at that interface as well.

The base classes need the same renaming the sibling fragments are getting. StatusAction comes from app.action, SingleClick from app.annotation and BaseFragment from app.common. BaseAdapter and BaseDialog come from the base package, and BaseActivity from support.kit.app.activity. The item-click interface becomes BaseAdapter.OnItemClickListener. TeamListAdapter2 and app.core.main.ui.dialog.InputDialog keep their imports, which matches the other TeamListFragment being migrated. On the adapter, clear() becomes clearData(). In requestTeamList, an empty page used to call setNoMoreData(true), and now it calls setLoadMoreEnabled(false). I still need to check that TeamListAdapter2 exposes clearData, setLoadMoreEnabled, setData, hasMore and setOnItemClickListener on the new base type. I considered keeping a thin wrapper that forwards the old short names, but that would leave this file unlike its siblings and hide what each call does.

I am only renaming, not reordering. The first page still uses setLastId(pageIndex + ""). An empty first page still shows the empty status and leaves pageIndex at 0. Search still clears rows and sends only the phone. Refresh still clears and requests without a last id, and both still wait 1000 ms in postDelayed. finishRefresh and finishLoadMore are still called right after the request is issued, not inside the callback, and hasMore is read before the next page arrives. That timing is a separate question I should look into, not something to change as part of this rename.

Other files still need a look. The sibling fragments use the same OnRefreshLoadMoreListener and BaseAdapter types, so their adapters and layouts have to agree on the same method names. I should also check the parts of this fragment outside these call sites, such as the click handler and the InputDialog builder, for any leftover short names. The other TeamListFragment is moving from InputDialogBuilder to InputDialog.Builder, so this one probably needs the same check.

A test should pin down the behaviour. The fragment should register itself as the refresh/load-more listener and enable load-more on init. An empty first response should show the empty status. A search should clear the adapter and then fill it with the returned list. An empty later page should disable load-more on the adapter. onRefresh and onLoadMore should each trigger exactly one request after the delay, and the user info request's onFail should still call super.onFail.